The Robolectric tests each log users in their own way. Some start a private stub server, write session values straight into shared prefs, or keep their own phone-number constants. The seeded-user login helper should work from any test package and should point the app at the shared test server itself. Then every test can log in the same way against one server, without keeping its own server or login code.

TestUsers holds the seeded uids (QINGFENG, XIAOCHENG, YEDU) and a loginAs that posts the user's phone and password to the login URL. It then stores the result the way LoginActivity does. The class and its members are package-private, so tests in other packages can't use them. The post-page tests keep a parallel helper with its own phone constants and login code, and that helper runs on a private StubServer. PicPostActivityTest also has its own server, and it puts the DNS url, uid and session into SharedPrefUtils by hand. loginAs also assumes something has already pointed the app at a server.

I'll make the class, the three constants and loginAs public. loginAs will call TestServer.pointApp() before the request, so any caller gets a working base URL. That is better than having each test set the DNS url itself, which is the duplication I want to remove. Other tests can then call TestUsers.loginAs in their @Before. Because the server is shared, whatever a test adds has to be taken out again, such as extra posts, praises and new subjects, so other feeds still see only the seed. Tests should check that a user logged in through loginAs from another package can open seeded posts.